The completion handlers for the HTTP request components misname their parameters. The first int is a caller-supplied tag chosen when the request is issued, not the HTTP status code. The third int is the real status code. The comments repeat the mistake. Rename the parameters and fix the comments so readers don't mistake the tag check for a status check. Behaviour must stay exactly the same.

In this window, 壹壹_HTTP请求1$执行完毕2 and 壹壹_HTTP请求2$执行完毕2 call their first int 状态码 and their third int 文件长度. Each passes 反馈信息 on to 处理_获取图虫图集 or 处理_图集 only when that first int equals 0. The magnet-list window dispatches on 0 versus 1 in this first position, and its comment ties those values to the kind of request that was sent. So this value is a tag the caller picks, not a server status. The real status code is probably the third argument. Because of the misleading names, a reader could think non-200 responses are being filtered out.

I'll rename the first parameter to 标记 and the third to 状态码, and reword the comment to say tag. I won't add any status-code check, because that would change behaviour and goes beyond renaming. The branch on 0 and the handler calls stay as they are. The same renaming has to be made in the sibling windows' handlers so the whole code base is consistent. Nothing observable changes, so a test would only need to confirm that tag 0 still reaches the parser and any other tag still leaves the list untouched.